The chat repository is written against short, unclear aliases of its networking and reactive libraries, such as `f_2`, `m`, `e_2`, `a_2`, `.b(...)`, `.eW()` and `.w()`, instead of their public names. It no longer matches the service interface, which now declares RxJava `Observable`, Retrofit `Response` and OkHttp `CacheControl`. It also no longer matches the shared request base class, and it is hard to read or maintain. The repository should use the standard RxJava 2, Retrofit 2 and OkHttp API names and the base class's current request helpers. Every operation must keep its current behaviour, so that chat, contact and organization loading still compile and work as before.

Today this repository creates its service with `buildRetrofit().b(ImService.class)`. Remote calls go through `request(...)`, and local database work is wrapped with `f_2.a(callable)` and passed to `execute(...)`. Network results are transformed with `.b(new e_2() {...})`, and the class-contact calls switch threads with `.b(a_2.c())`. Inside the transforms, responses are typed `m<...>` and checked with `eW()` and `w()`. The companion `ImService` now returns `Observable<Response<...>>` and takes an OkHttp `CacheControl` for its `Cache-Control` header. So none of this lines up with the interface any more, and the names say nothing about what they do.

The fix is a direct rename onto the public API. `create` builds the service, and `Observable.fromCallable` wraps the local loads. `map` with `io.reactivex.functions.Function` replaces the transform calls, `subscribeOn(Schedulers.io())` replaces the thread switch, and `Response`, `isSuccessful()` and `body()` replace the response type and its methods. I take `a_2.c()` to be the io scheduler, given how it is used before blocking work, but I should confirm that. I am keeping the raw `Function` with the explicit cast into a typed `process` method rather than generifying it. That keeps the change mechanical and leaves the logic inside `process` untouched.

The base class is the other half. The sibling auth repository moves from `subscribe`/`Callback` to `execute`/`ResultCallback` and already calls `cacheControl(force)`. So `RequestCallbacks` probably now offers `execute` overloads for both `Observable<Response<T>>` with `ResultCallback` and plain `Observable` with `NetworkJsonEncoder.Callback`, plus a `cacheControl(boolean)` helper. I still need to check those signatures before replacing every `request(...)` with `execute(...)` and every `toFlag(byPinYin)` with `cacheControl(byPinYin)`.

`fetchContactDetail` currently passes `ContactType.ROOT` where the service expects the cache-control header. Since the parameter is now a real `CacheControl`, that value no longer fits, and I will pass `cacheControl(true)` instead. I should look at what `cacheControl(true)` produces, so I know which cache policy that call ends up with.

Several behaviours must survive the rename. In `syncMessages` and the profile sync, the database helper is still opened before the response is checked and closed in `finally`. Store errors still propagate out of `apply`, and the same response object is returned in every branch. In the two base-contact methods, `process` still returns null for a failed or empty response. RxJava 2 treats a null from `map` as an error, so I need to check how the `execute` path reports that to the callback. The callers of those methods should be looked at too. The `deleteChatData`, `deleteChatsData` and `clearChatData` callables keep calling their inner `execute()` method. I must make sure that call still resolves to the anonymous class's own method and not to the new base-class `execute` overloads.

Other files move to the same names: the service interface, other repositories and the download-task import. The build dependencies have to expose RxJava 2, Retrofit 2, OkHttp and Okio under their real packages. A test should pin down several things. The service is created once. The contact calls send the `Cache-Control` header that `cacheControl(byPinYin)` yields, and their results come back sorted on the same response. `syncMessages` hands the callback the identical response object whether the body is OK or not. Local loads run through `fromCallable` and deliver their lists.